When a login attempt is retried, the text read from the server can keep content from earlier failed attempts, so the parsed reply is corrupted. Also, when the reply carries no login type, the login thread crashes instead of treating it as a failed login.

LoginThread builds one StringBuilder, sb, before the retry loop, and the comment says it is shared by all retries. Each successful HTTP_OK read appends the reader's lines to sb. But sb is never cleared between attempts. If an earlier attempt got partway through reading before failing and the loop retried, the next read would append to stale text, and xmlDoc would then hold a malformed mix. The simplest fix is to empty sb with setLength(0) right after opening the reader for each attempt. I still keep one builder rather than allocating a new one each time, and I update the comment to say so. PostResultThread has the same pattern and gets the same fix.

Later, log_type is taken from data.trim(). data stays null when the reply has no usable login-type value, which throws a NullPointerException. I will treat null as an empty string. Then the compareTo("1") check simply fails and the success branch is skipped. I still need to look at how the other branches below handle an empty log_type. A test should do two things. It should make a first read fail midway and the retry succeed, then assert that xmlDoc holds only the second body. It should also feed a reply without the value and check that no exception is thrown.